The leisure event deserializer's imports are out of order: the `optString` import sits at the very end of the block, after the `java.lang` import, not among the other project imports. The import blocks should be sorted consistently across the parsers, so import-order linting passes and future diffs stay clean.

The deserializer compiles and works, but `com.e_i.presse.webservice.optString` was added to the tail of the import list, below `java.lang.reflect.Type`. Lexically it belongs right after `com.e_i.presse.core.webservice.ParserUtils` and before the `com.google.gson` group. The same misplaced import appears in the category, location, event-page, menu and content-light parsers, so I am fixing them all together rather than one by one. Moving the import does not change behaviour. I am keeping `ParserUtils`, which this file probably still uses for its other presence checks.

In the same pass, the deserializers that still build strings inline with `checkPresenceAndNotNullValue` followed by `asString` switch to `optString`. These are user, image, comment, entity infos, DFP targeting, and the `string` helper in content detail. I still need to confirm that `optString` treats a missing key and an explicit JSON null the same way the old check did. No new test is needed for the import move. The existing deserializer tests should keep passing, and the import-order check should run clean.